The client cannot yet act on what the game server sends about interfaces, client scripts and variables. Server-opened interfaces, text, items and models set on components, and scripts run from button presses need their archive groups in memory the moment a packet arrives. Client scripts that read or write client variables find nothing behind them. Plugins also cannot read the Grand Exchange offers through getGrandExchangeOffers. The goal is for these packets to work from the first tick after login without stalls or missing components, with client variables that persist, and with offers visible through the API.

At startup the client builds the interface state from the interfaces archive, the interface-extras archive, models, sprites and fonts, and sets up the shared world view. The per-tick work loads the title background, rebuilds the sprite cache when it has been dropped, lays out and updates widgets, and then runs queued scripts. None of this sets up a store of client variables. The script side also has no table to fetch script groups from. Client scripts live as one-file groups of the interfaces archive, keyed by script id, so the shared table that the script opcode set reads from should point at archives[ARCHIVE_INTERFACES]. I set it right next to the interface state, because both read the same archive.

The new packet readers open and fill components synchronously. They call getWidget, showInterface and createWidgetInSlot and hand the result straight to the state the client already holds. If a group is not in memory yet, the reader finds nothing and the packet's effect is lost. Requesting groups on demand inside the reader does not work, because the reader has no way to wait for a fetch. So the loading has to happen before login. While the game state is a title state, I walk every group of the interfaces archive and ask for it with hasGroup(group, 0). I do the same for the three config groups that hold variable bit fields, player variables and client variables, which are 14, 16 and 19. The loop has to tolerate childCounts still being null before the archive index arrives, and it has to skip groups that validGroup rejects. This repeats every title tick. That should be cheap once a group is resident, though it is worth checking that hasGroup does not queue duplicate requests.

The dispatcher is gaining core opcodes 9 to 12 that get and set client int and string variables through a static field on the client. When that field is null they push -1 or "". I could create the cache at init, but the client-variable definitions are in the config archive and may not be loaded that early. Instead I create the cache on the first tick where configArchive.hasGroup(VAR_CLIENT_GROUP, 0) is true. After that I call autoSave on every tick so that persistent variables get written out. Its integer argument is unclear, and I pass it unchanged. Before the cache exists, scripts see the "no value" results, which the dispatcher already handles.

The Grand Exchange offers are already kept in the slots array, which the offer packet presumably fills. The API method only needs to return that array. I return it as is and do not copy it, matching how setMenuEntries stores its array directly.

The group ids go in as named constants beside the other archive numbers so that the preload and the lazy cache creation share them. The packet readers themselves, the dispatcher opcodes, and whatever wires ServerPacket ids 60 to 74 to the readers are changed separately. The varbit and varp groups are only requested here. Whatever consumes them still needs a look to confirm it reads them from configArchive.

Tests should build a stubbed interfaces archive with a root and a panel. They should open the root with IF_OPENTOP and the panel into a slot with IF_OPENSUB, then check that set-text, hide, item and model packets land on the right components. A click on the button should run SCRIPT with arguments 6 and 40. The tests should also show that opening a sub into an occupied slot first closes the one already there. On the variable side they should pin the -1 and "" results while the cache is absent, a set followed by a get once it exists, and that getGrandExchangeOffers returns the slots the packet filled.